The generated JSON adapters in com.lorvodex.net.gen.model import from a bare `moshi` package instead of `com.squareup.moshi`, so they do not build against the real Moshi library. Each one also redeclares its own options field separately. They should compile against real Moshi and share a common adapter base.

Today Edith2StickerAnimationOfCategoryResponseJsonAdapter imports JsonAdapter, JsonReader, Moshi and Types from `moshi.*`, extends JsonAdapter directly, and keeps its key table in a private `options` built with JsonReader.Options.of("sticker_animation_of_category"). Other adapters in the package import a standalone `moshi.Options` type. The real library publishes these classes under com.squareup.moshi, with Options nested in JsonReader. So I switch the imports to com.squareup.moshi and spell the type JsonReader.Options everywhere. I also move every adapter onto a shared GenModelJsonAdapter<T>(moshi) base that declares `options` abstractly. Each subclass then overrides it rather than keeping a private field.

The key order must stay exactly as it is, because Moshi matches keys by their index in the list. The base class probably needs to exist, or be added, and every generated adapter has to change the same way. A test should round-trip sample JSON through each adapter to check that snake_case keys still map to the right properties.